The download probe's per-task flag is called `succeeded`, but it is set when a target's hash verification fails, which means the target looks hijacked. TaskReport reads it under names like primarySuccess and backupSuccess, and its doc comment speaks of "succeeded". Anyone reading the report, the sibling-collection helper or the tests is led to believe the opposite of what happens. The flag and everything that reads it should be named for what it means: the target was hijacked. The report's output format must not change.

Today DownloadTask sets `succeeded = true` only in the isVerifyFailed branch, and it bumps failCounter at the same time. getActiveSiblings collects siblings with that flag set. In TaskReport.buildReport, the first loop finds the first task with the flag and copies its channelId onto the report. The second loop checks whether every task has it. The results are appended as two "1"/"0" fields right after the feature value. The behaviour is fine. The names are the problem: "succeeded", "primarySuccess" and "backupSuccess" all describe a hash mismatch as success. That leads readers to misread the report fields and tests such as assertTrue(p.succeeded) on the bad URL.

I'll rename the field itself to `hijacked`, not just add comments. The field is public and the tests already touch it directly, so the misleading name would keep leaking otherwise. In TaskReport the locals become anyHijacked and allHijacked, and the inner accumulator becomes `all`. getActiveSiblings becomes getHijackedSiblings. The doc comment and the inline comments change to match. The logic stays exactly the same. The empty list still yields false for both flags, channelId is still overwritten with the first flagged task's value and stays on the object, and the append order is untouched.

Everything that reads or writes the field has to follow the rename. That includes DownloadTask's verify branch, the sibling helper, and the tests in DownloadPartsTest and DownloadEngineTest. Other callers of the public field probably exist elsewhere and need a look. The existing expected report string "0,0,500,3,-1,,0,1,1,206,10,2,ch7" should stay identical, which pins down that the output format does not change.